The Java-serialization hooks in IssueOtpArgs refer to an exception type called ThriftException and to a protocol class named just `a`. These names are unclear and inconsistent with the standard Apache Thrift API. They should use the real Thrift names, so the struct builds and serializes against the regular library like the sibling generated structs.

Right now the custom writeObject and readObject in IssueOtpArgs wrap the object stream in a TIOStreamTransport and pass it to a protocol constructed as org.apache.thrift.protocol.a with a (byte) 0 argument. They catch ThriftException and rethrow it as a bare IOException. The `if (false) throw (ThriftException) null` trick exists only so the checked catch compiles even though write declares no checked exception. The names `a` and ThriftException do not match the Thrift library API. I'll point both methods at TCompactProtocol and TException. The same rename is going through the other Args/Result structs, and some of them also move StreamTransport to TIOStreamTransport, Scheme to IScheme, and StructMetaData2 to StructMetaData.

I'm keeping the structure as it is. That means the dead throw that makes the catch legal, the constructor argument, and the plain IOException wrapping all stay. Only the names and the matching comment text change, so behaviour should not shift. The imports in this file probably need a look so that TException and TCompactProtocol resolve. A useful test is a Java serialization round trip of IssueOtpArgs that checks its fields survive and that a field missing from the stream stays null.